Some screens call the dialog helpers in plain-function form, such as sectionDialog(activity, text) or showLoadingDialog(fragment), but these helpers only exist as extensions on Activity and Fragment, so those calls do not compile. Both calling styles should build and show the same dialog.

Right now sectionDialog is only an extension on Activity and showLoadingDialog only an extension on Fragment. Callers that pass the receiver as the first argument have nothing to resolve to. I want a thin top-level overload for each that just forwards to the extension, so nothing is duplicated. A plain top-level function taking (Activity, String) would compile to the same static JVM signature as the extension, so each overload needs its own @JvmName, here sectionDialogOn and showLoadingDialogIn. I am doing the same for showToast, isNetworkConnected and log, for the same reason.

In showPremiumDialog, the buyPremium handler calls showPremiumScreen1(this). That probably no longer matches how showPremiumScreen1 is declared, likely as an extension now. I still need to check its declaration before I change the call to the receiver form. The order there stays the same: the screen launches first, then the dialog closes. A test should show that both call forms of each helper build and show the same dialog.